ParsePointer's Parcelable CREATOR currently goes through a shared ParcelableCreator selected by the number 26. That makes it unclear how a pointer is rebuilt from a parcel, and hard to check against what writeToParcel writes. Pointers should restore their type, className and objectId directly and readably.

Today ParsePointer's CREATOR is ParcelableCreator(26), a generic creator keyed by an integer. Nothing in this class says what 26 selects or how the fields come back. Other models use the same indexed creator with 20, 22 and 23, and they are getting their own explicit creators too. So I want ParsePointer to own its reading logic. That way the read order lives next to the class and can be checked against writeToParcel, and the app.parcel import can go.

I'll make CREATOR an anonymous Parcelable.Creator that reads three non-null strings in order and passes them to the constructor. I assume the order is type, className, objectId, but I still need to confirm it against writeToParcel. The class doc says type defaults to "Pointer" and the other two are required, so I'll use !!. A null written for any of them will then throw. newArray just returns arrayOfNulls(size). A test should write a pointer, read it back with CREATOR and assert the result is equal. A second test should check that newArray returns the requested size.